Choosing a reader from the reader cards on home wipes out the partner already typed on the astrology compatibility page. On returning there, the partner field is empty, and the user has to enter the partner again. The partner should still be there, with the newly chosen reader shown.

When the selected value is a ReaderItem, the handler in fl calls the profile-update function held in actions.uv. It passes a copy of the profile with the reader id swapped in, then opens MenuPage.READER_DETAIL. The comment I am adding states the cause: saving the profile starts the reading state afresh, so the PartnerInput kept on the controller's readingState is lost. I keep the fix local to this path. Before the invoke I take the readingState from ((uv2) actions.uv).controller and read its partner. After the invoke I write that partner back onto the same state object. This relies on the save resetting fields on that object rather than putting a new ReadingState in its place, which probably still needs a look. Changing the general save so it never resets would touch every other caller, and some of them may depend on the fresh start.

The cast to uv2 assumes actions.uv is always that type on this path, which I should confirm. A test should sign in and read a compatibility report with the partner "Bob". It should then go back to home, tap "Orion", come back, and reopen the compatibility page. There it should find "Bob" still in the editable field and "Reader: Orion" in the text.